The login presenters import RxJava's `Single` under made-up aliases: `EventStream` in the code-login presenter and `SingleResult` in the phone-login presenter. The name `EventStream` is misleading, because it suggests a stream of many events or an event bus, while the three login methods each yield exactly one `Boolean` or an error. These aliases make the presenter signatures harder to read and to match against the interfaces they implement. I want these presenters to use the plain RxJava type name, with no change to login behaviour, the request parameters or the error handling.

In this presenter, `io.reactivex.Single` is imported as `EventStream`. The alias then appears as the return type of three overrides: the phone/code `login`, `loginByVisitor`, and the token-based `login`. It also appears in the `EventStream.error(Throwable(it.message))` fallback inside each `flatMap` when the response is not a success. On success, each method decrypts the data, parses a `LoginEntity`, and returns `loginService.onLoginSuccess(...)`. That result is moved to the IO scheduler and observed on the main thread. So the type really is a one-shot `Single<Boolean>`, and the alias only hides this.

The problem is naming, not logic. `EventStream` sits near `LiveEventBus`, which is imported two lines above it, so a reader can easily think these methods return some bus or multi-value stream. That reader might then write the wrong kind of subscription or expect repeated emissions. The phone-login presenter has the same problem with its alias `SingleResult`, so I am fixing both together. Otherwise one presenter would read cleanly and the other would keep a private name for the same type.

I considered keeping an alias and giving it a better name. Any alias still makes readers look up the import to learn the real type, and it still differs from the `ILoginCodePresenter` interface. I haven't checked which name that interface declares. Whatever it is, it must still resolve to `io.reactivex.Single`, or the overrides would not compile. The plain import is the simplest form and matches how the other RxJava types here are used, such as `Disposable`, `Schedulers` and `AndroidSchedulers`. I am leaving the `AesUtil as CryptoUtil` alias alone, because it is outside this concern.

The edge case to watch is a leftover use of the alias. Once the alias is gone, any `EventStream` reference I miss will fail to compile, so the compiler will catch stragglers in this file. I should still search the file for both aliases to be sure I have replaced every use. In the phone presenter, the comments that mention `SingleResult` also need updating, so that they describe the returned `Single` accurately. Nothing else changes. The parameters and their encryption, the empty request body, the schedulers, and the `it.message` error path all stay the same.

There is no new behaviour to test, so the tests should confirm that nothing moved. For each of the three login methods, a success response should still emit the `Boolean` from `onLoginSuccess`. A non-success response should still surface as an error whose message is the server's `it.message`. Because the methods return a `Single`, a test observer should see exactly one value or one error. If these tests already exist, they should pass unchanged, and a clean build of both presenters confirms that no alias reference is left.